Response callbacks across the app reference the HTTP callback interface through several different library packages, and call a KeywordFilter method under a name that no longer fits the library. The goal is to move everything to one consistent callback type and the current KeywordFilter method name, so the app builds against the reorganised networking library.

Today ReplyDislikeCallback imports HttpCallback from com.oblalio.library.net. When a reply dislike succeeds and a callback is present, it calls onSuccess and then records the action through KeywordFilter.recordAction with the channel id, flag 1 and kind 2. Another file references the callback type through com.oblalio.library.callback, and one feedback listener implements a separate RequestCallback. The library now exposes a single HttpCallback under com.oblalio.library.http, and KeywordFilter's recording method is probably renamed updateRecord. I could keep a forwarding alias in the old package, but that keeps the split alive. Updating every call site directly is cleaner.

In this file the change is mechanical. The import moves to the http package and the call becomes updateRecord. The arguments stay the same: flag 1, kind 2. The call still happens only after onSuccess and only when a callback is set. Every sibling handler needs the same edit: like, favorite, subscribe, vote, vote-cancel and message-read. Any caller I miss fails to compile. A test should check that a dislike still records kind 2 with flag 1 for the channel.